The top spinner on the Aken main screen lists staff names, yet its field is named `areaSpinner`. That is easy to confuse with the real area selector, `numberSpinner`. The field should be named for what it holds. The saved preference and all behavior should stay unchanged.

In Aken, `areaSpinner` is given `adapter2`. The tests check that this spinner's count equals `AppSettings.staffNames.length` and that its item at position 1 is `AppSettings.staffNames[1]`. Its selected item also feeds `AppSettings.defaultLabel` in the kensin, inspect, reissue, collect and haiso handlers. The area choices (`AppSettings.areaNames`) actually sit in `numberSpinner`. So the current name misleads anyone reading either the handlers or the restore code. I will rename the field to `staffSpinner`, along with the local `area_i` that holds its restored index.

I will not change the preference key `"areaSpinner"`. If I renamed it, users would silently lose their saved staff selection after an update. Keeping the key also keeps the `staff_i >= staff.length` fallback to 0 working as before. Every use of the public field has to move together: the declaration, construction, adapter and prompt, `addView`, restore, and each click handler. AkenTest and MainScreenTest reach the field directly, so both need updating. The back/relaunch test should still show that selection 1 on the staff spinner survives a restart.